In the firm visit report screen, the local value that records whether the tespit öneri defteri was marked "verildi" is named as if it meant "a reason is needed". It also feeds the plain tespitOneriVerildi flag, so the name misleads anyone reading the submit logic. Rename it so it says what it holds, with no change in behaviour. This fits the wider push for clearer names, such as the spelled-out assignment-history filter names in the analysis view model.

Inside the LaunchedEffect that validates and submits the visit report, `needsReason` is computed as `docStatuses["tespit_oneri_defteri"] == "verildi"`. The name is wrong. The value only says the notebook was given this visit. A reason is required only when it is given and `tespitLastGiven != null` and `tespitReason` is blank. The same value is also passed straight to `tespitOneriVerildi`, where "needs reason" reads as a bug even though it isn't one. The comment above it already says the "verildi" status is the only trigger for tespitOneriDefteri and that a reason depends on a known prior date. I'm renaming the value to `tespitOneriGiven` so the code agrees with that comment.

This is a pure rename. The validation branch that shows "Tespit öneri defteri daha önce verilmiş. Tekrar verme nedenini yazın." keeps its full condition. `tespitOneriVerildi` still gets the raw flag. `tespitOneriRedelivery` still requires a known `tespitLastGiven`. `tespitOneriRedeliveryReason` keeps its trim-to-null handling. I considered folding the `tespitLastGiven != null` check into a real "needs reason" value. That would split one concept across two locals and blur what is sent as `tespitOneriVerildi`, so one accurately named flag reads better. All uses sit in this block, so nothing else in the file needs touching. Existing tests around tespit validation and the DTO fields should pass unchanged. A test worth having checks three cases: given with no prior date, given with a prior date and a blank reason (blocked), and given with a prior date and a reason (sent with the redelivery flag set).